The Robolectric test suite has to grow to cover host management and SSH runs: adding, editing, copying and deleting hosts, run-all, and typed commands. Several of these flows ask for a Yes/No confirmation. Today each test has to work out for itself how to press the dialog's positive button. The store helper also opens a database helper and never closes it. We want the shared test base to make confirming a dialog a single call, and to stop leaking database helpers while seeding rows.

Right now the abstract AppTest base has store(), which makes a new DataBase.DBHelper(app), calls insertData on it and returns the id. It never closes the helper. Each test that seeds several rows leaves one open helper per row, so I'll wrap it in try-with-resources and return the inserted id from inside the block. That depends on DBHelper being AutoCloseable, which is probably true if it extends SQLiteOpenHelper. StartTest gets the latest AlertDialog through ShadowAlertDialog, clicks its BUTTON_POSITIVE, then calls idle(). The new HostsTest needs the same steps after the delete popup item, and SshTest needs them after run_all. Copying those three lines into every test is repetitive, so I'll put them in the base as yes().

I'll place yes() next to popup(), since both click something and then idle the main looper. Then StartTest can drop its AlertDialog, DialogInterface and ShadowAlertDialog imports, and the DialogInterface and ShadowAlertDialog imports move into the base. yes() always acts on the most recent dialog, so it has to be called right after the action that opens the confirmation. The tests pin this down: finishing on back press, the entry_removed toast along with the row count after a delete, and the run-all output after confirming.